The handler that removes a tapped attachment in the expense editor refers to the Kotlin function, lambda, intrinsics and unit types, and to the list item type, through short package names such as bd, cd, oc and ua, whose meaning is unclear. It should use the standard Kotlin runtime types and FastAdapter's item type, like the other list handlers, so it builds against the real libraries and reads clearly.

Today EditExpenseFileRemoveHandler extends Lambda and implements Function3, both imported from packages whose names are unclear (bd, cd). Its invoke casts the item argument to ua.ListItem. When that item is a TripExpenseFileItem, it gets the presenter from the fragment and reads the file. Unit comes from oc. None of these packages says what it stands for. Sibling handlers are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and list rows are typed as com.mikepenz.fastadapter.IItem. So the fix is to point the imports at those types and change the cast to IItem. I keep the class names and logic as they are. I don't keep a local alias or wrapper, because that would keep the unclear names alive.

The behaviour must not change. A tap on a TripExpenseFileItem still removes it from the list and marks saved copies for removal. Any other item type still falls through. TripExpenseFileItem probably implements IItem; I still need to check that, or the cast could fail. The `// bd.Function3` comment on @Override still names the old package and needs a look. A test should tap a file row and a row of another type and assert the list and the removal marks.